The mix list adapter and the fragment hosting it don't read as normal Android code. The adapter and its view holders extend RecyclerView types under unclear short names, and the "selection changed" notification goes through a helper called `a_2` with single-letter methods. No one can tell at a glance which library calls these are, and the code should compile against the standard AndroidX libraries. I want both classes to use the ordinary public RecyclerView and local-broadcast APIs, with no change in behaviour: taps, ad slots and list refresh should work exactly as they do now.

MixItemAdapter extends `RecyclerView.g_2<RecyclerView.c0_2>`. Its `onCreateViewHolder` and `onBindViewHolder` use `c0_2` as the holder type. `MixItemViewHolder` and `AdsViewHolder` both extend `c0_2`. In the click handler the adapter builds an Intent with `MixListScreenFragment.UPDATE_VIEW_WHEN_CLICK` and fires it through `a_2.b(context).d(updateView)`. On the other side, MixListScreenFragment registers its receiver with `a_2.b(...).c(...)` and removes it with `.e(...)`. It also declares `isReloadAdLiveData` as a `w_2<Boolean>` and observes it with `.i(...)`. Going by the shapes and the call sites, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder, LocalBroadcastManager (getInstance, sendBroadcast, registerReceiver, unregisterReceiver) and MutableLiveData with observe. The names themselves are unclear, though, so the mapping has to be deliberate.

I'll switch the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both holders to `RecyclerView.ViewHolder`. I'll also change the import and replace the send with `LocalBroadcastManager.getInstance(context).sendBroadcast(updateView)`. The sender and the receiver must change together. The fragment passes `requireActivity()` and the adapter passes its own `context`. `getInstance` resolves to a process-wide instance, so both sides still meet on the same instance.

The code already suggests another route: route the click through a LiveData, as `isReloadAdLiveData` does, or through a callback interface. I'm not doing that. The fragment's receiver, intent filter and lifecycle hooks are all built around the broadcast, and this task is about naming, not about redesign. LocalBroadcastManager is deprecated, so that migration can come later as its own piece of work.

The order inside the click handler must stay as it is. The broadcast goes out before the `check == position` early return, so tapping the already-selected item still asks the fragment to re-derive the selection from the saved sound ids. I also still need to confirm that the build declares the androidx.localbroadcastmanager dependency and that any other callers of `a_2` get the same treatment.

A test should pin down three things. First, a tap on an item delivers an intent with action `UPDATE_VIEW_WHEN_CLICK` to a receiver registered through LocalBroadcastManager, including a tap on the selected item. Second, `onCreateViewHolder` returns an AdsViewHolder for `VIEW_TYPE_ADS` and a MixItemViewHolder otherwise. Third, binding dispatches by holder type.